Scanning a QR code from a web page should open a scanner that asks for camera permission at runtime on newer Android versions, reads only QR codes, and closes cleanly as cancelled if permission is refused or the user backs out. The scanned text must still reach the page's JavaScript callback.

Today `qRCodeCapture` in `XWebViewActivity` stores the JS callback through `jsCallBack.setJsCallbackQRCode` and starts the portrait `CaptureActivity` from the library's zxing package, with `REQ_QR_CODE`. I am replacing that target with the new `ZXingCaptureActivity`. It asks for `CAMERA` at runtime when `SDK_INT` is 23 or higher. It sets the hints to `QR_CODE` only and decodes preview frames on a separate `HandlerThread`. It returns the text under "QRCodeResult" with `RESULT_OK`, or `RESULT_CANCELED` on denial or back. The simplest route is to change only the imported class and the `setClass` target and leave the request code and callback flow alone, rather than patching the old activity in place.

The result handling for `REQ_QR_CODE` still needs a look. It must read the same "QRCodeResult" extra, and it must handle `RESULT_CANCELED` without passing null to the page. The manifest also has to declare the new activity, and the layout it uses must exist. A test should check both outcomes: the scanned text reaches the stored callback, and a cancelled scan is handled without error.